The daily weather detail screen's fragment refers to its views by names that its view binding does not have. It expects names like holder1/holder2/holder3, rvDay/rvNight, sunRiseView, imgMoonPhase, dayLightTimeSun/dayLightTimeMoon, tvDayPhrase/tvNightPhrase, tvDayTitle/tvNightTitle, and several divider names. The binding exposes the same views under layout-derived names such as lyDay, recyclerViewDay, sunView and line1. Because of this mismatch the fragment cannot be built against the binding. The fragment's names should resolve to the existing views, and the current names should keep working.

Today the binding class holds one public final field per view, named after the layout ids: lyDay, lyNight, lySunMoon, recyclerViewDay, recyclerViewNight, sunView, imgPhase, tvSunTotalDuration, tvMoonPhaseDuration, tvDay, tvNight, tvDayWeatherDesc, tvNightWeatherDesc, and the lineDay1/2, lineNight1/2 and line1/2/3 dividers. The constructor assigns each one from its parameter. DailyWeatherDetailFragment uses a different vocabulary. Every name it wants maps onto a view the binding already holds, so nothing is really missing. The two sides simply disagree on names.

I could rename the fields, but other code may still read the current names, and I haven't checked every caller. So I'll add alias fields next to the existing ones and assign them in the constructor from the same parameters. Both names then point at the same object. This is the same approach used for the add-location and daily forecast item bindings. Each alias keeps the declared type of its source: AppCompatTextView for the moon duration and the phrases, TextView for the titles and sun duration, ConstraintLayout for holder1/holder2, LinearLayout for holder3, and plain View for the dividers. The mapping I'm settling on is lineDay1/lineDay2 to divider1/divider2, lineNight1/lineNight2 to divider3/divider4, line1/line2 to dividingLine1/dividingLine2, and line3 to dividerBar. That pairing is the most likely place for a mistake, so it needs care.

bind() and inflate() don't need to change, because they still call the same constructor. A test should inflate the layout, bind it, and assert with identity checks that each alias is the same instance as its original field. The divider mapping needs particular attention, because a swapped divider would compile and only show up as a visual glitch.